The in-app store service created for a purchase is never released. When a purchase finishes or the activity is destroyed, its connection stays open and the activity can leak. The store connection should tie itself to the activity and be cleanly torn down in both cases.

Today getBillingService() lazily builds a BillingService with no argument, so it has no reference to the activity. onAfterPurchase just drops the field to null, and the destroy path releases previewPlayer but never touches billingService. If BillingService binds to a system service, which is probably what it does, nothing ever unbinds it. A dangling binding then outlives the purchase and can leak the activity. I'll pass `this` into the constructor so the service binds through the activity's context. BillingService itself needs an unbind() method and a constructor that takes an Activity or Context, and that class still needs a look. Then I'll call unbind() in both places.

In onAfterPurchase I guard against null, since it could run twice or without a prior getBillingService. There I unbind before clearing the field. In the destroy path I also guard for null. unbind() should tolerate being called after a failed or never-completed bind. A test should check that unbind happens exactly once after a purchase and once on destroy while a purchase is in progress.